The chart widget configuration screens get their translated texts, such as the default chart title prompt and the wizard tab caption, from an unclearly named data class instead of the analytics plugin's normal translation messages. Wanted: these screens read their texts through the plugin's regular translation entry point, so strings are looked up in one place. What users see should not change.

Right now `addTitleTextField` sets the title field's input prompt from `__Data_TranslationMessages0.MLS_DEFAULT_CHART_TITLE`. The Vara chart settings wizard tab gets its caption from `MLS_CAPTION` on that same class. The class name is unclear, and it sits apart from the plugin's usual `com.uc4.webui.plugin.analytics.TranslationMessages`. So I am pointing both places at `TranslationMessages` and dropping the old import. I am not adding a new constant, because the keys `MLS_DEFAULT_CHART_TITLE` and `MLS_CAPTION` are reused as they are. I still need to check that `TranslationMessages` actually defines both keys with the same texts. In this layout the class must also resolve, either through an import or by sitting in the same package. Other users of the old class probably need the same switch.

While I'm here, I am renaming the loop variable `itemIds` to `itemId` in the aggregation field selection, because it holds one id at a time. Its behaviour stays the same: take the first id that is non-null and whose string form is non-empty, or null if there is none. A test should check that the title prompt equals the translated default chart title and that the caption is unchanged. It should also confirm the aggregation selector still picks the first qualifying item and falls back to null.